The `equals` implementations in `QueueDto` and many other model classes compare fields through an opaque helper, `nl.g_2.b`, whose meaning is unclear to anyone reading them. We want these comparisons to use the standard Kotlin null-safe equality intrinsic, so the intent is obvious. Equality behaviour itself must stay the same.

`QueueDto.equals` first checks the type, then compares `id`, `modified`, `context`, `from`, `tracks` and `currentTrackIndex` one after another. Each comparison goes through `nl.g_2.b`, and the first mismatch returns false. From how it is used, that helper is probably a null-safe `equals` taking two objects. The same name shows up in many DTOs and models, sometimes imported as `compare.g_2`, next to a sibling `g_2.f` that seems to do a not-null parameter check. Nobody can tell what `b` means without opening it. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality, and `checkNotNullParameter` is its counterpart for the not-null check. Using those names everywhere makes the code easy to read.

In this file I write the fully qualified name at each call and add no import. The order of the field checks and the short-circuit stay exactly as they are. Before switching, I still need to confirm that `b` really is `a == null ? b == null : a.equals(b)`. Otherwise null fields or mixed types could compare differently afterwards. A test should pin down that two `QueueDto`s with equal fields, including null `modified` or `currentTrackIndex`, are equal, and that a difference in any single field makes them unequal.